The room-list fragment still reads the cached `mContext` field when it builds its two-column grid layout manager and when it opens a child room on item click. These call sites should use the fragment's own `context` instead, the same way the related list fragments now do.

Right now `MFrontSingPageFragment` hands `mContext` to `WrapperGridLayoutManager`, which sets up the two-column grid with some item types spanning the full row. It also passes `mContext` to `liveProvider.openRoomChild` when an entry has a `roomChildResult` and a live provider exists. `mContext` is probably a field the base fragment holds. Fragment's `context` is tied to the attach state, so it is the more direct source. Other fragments (community, mall, noble, history, play page) are moving to `context` at the same kinds of call sites, and this file should match them.

This is only an argument swap. The null checks and early returns around `openRoomChild` stay as they are. `context` is nullable in Kotlin, so I need to check whether `WrapperGridLayoutManager` and `openRoomChild` accept a nullable `Context`. If they don't, these calls need `requireContext()` instead. The layout setup runs while the binding exists, so the fragment should be attached there. A click after detach is the edge case to think about.

A test should confirm two things: the grid still lays out with two spans and full-width item types, and clicking an entry with a room child still opens it.